In SPIN_STRING, the validation code stores the spinner's selected item position in a variable called `current_length`, and passes it under that name to the required-field check. The name reads as a text length, which it is not. A comment exists only to warn readers about this. The variable and parameter should be named for what they hold, so the validation logic can be read without that caveat. Behaviour must not change.

In `setUpCheckValidation`, the value from `spinner.getSelectedItemPosition()` goes into a local named `current_length`. It is then compared to 0 to detect the hint entry and passed to `isEmptyAndRequired`, whose parameter has the same misleading name. The name probably comes from an edit-text widget with similar validation, where it really was a length. Here the comment "This is the selected position, not a length" has to correct the name, which is a sign the name is wrong. I will rename both the local and the parameter to `selected_position` and cut the comment down to the useful fact that position 0 is the hint. I won't rewrite `isEmptyAndRequired` to read the spinner itself. The neighbouring method already does that, but the private helper taking a value keeps `setUpCheckValidation` reading the position once and reusing it. That is more than a rename needs.

The comparisons stay `== 0`, and the `errorIsRequired.isEmpty()` check stays as it is. The logic that consumes `flag_show_required`, the `isError` handling for the hint, and the status branches do not change. Because `isEmptyAndRequired` is private, the only callers to update are the ones inside this class, which I'm already touching. No public API changes.

No new test is really needed. Any existing validation tests should still pass as they are: hint selected with and without required text, a real item selected, and the one-shot `show_required` path.